The property-source classes in the config package declare each `Property` with a bare integer for its editor type: 0, 3, 5, 6, 19, 21 and so on. No one reading `ExpressionKeyLoaderPropertySource` can tell that 6 means an expression field or that 3 means a boolean without looking up the numbering elsewhere. A wrong number also goes unnoticed, because every integer compiles. I want these declarations to name the property type they mean, so the intent is readable and mistakes are easier to spot. The editors' behavior and every property's existing type must stay exactly as they are.

In `ExpressionKeyLoaderPropertySource`, each static `Property` gets its type as a literal int. `levelName` uses 0, `expression` and `parent` use 6, `mode` uses 5 with the three mode choices, and `visible` and `ignoreHierachyViolation` use 3. `visible` also passes null and 50. The constructors pass the int straight through, so whatever reads the type probably switches on it. That means the numbers are an implicit contract with the named type codes in `PropertySource`. The sibling classes follow the same pattern with more codes: 19 for database, 21 for SQL, 17, 22 and 36.

I'll replace each literal with the matching named constant on `PropertySource`. Here that is TYPE_STRING for 0, TYPE_BOOLEAN for 3, TYPE_CHOICE for 5 and TYPE_ANY_EXPRESSION for 6. I'll reference the constants qualified as `PropertySource.TYPE_…`, which needs an import of `PropertySource` in this file; some siblings already import only the nested `Property`. A static import or unqualified use would also work, but the qualified form keeps the origin obvious. It is also consistent with the other property sources I'm changing the same way. I won't turn the type into an enum. That would change the `Property` constructor signature and ripple into every editor that reads the type, and this cleanup is about readability, not a new API.

The real risk is picking the wrong constant, or a constant whose value doesn't match the old literal. I need to confirm in `PropertySource` that each TYPE_ constant really equals the number it replaces, for example that TYPE_ANY_EXPRESSION is 6 and TYPE_CHOICE is 5. The other arguments stay untouched: the choice array, the null and the 50 on `visible`. The other property-source classes get the same treatment. A useful test asserts that each property's type is unchanged, for example `PROPERTY_VISIBLE`'s type still equals TYPE_BOOLEAN and `mode` is still a choice type with its three options.